The field in ShaderTextStyle that holds the span's size state is called `center`, yet it stores a SizeValue, and the shader is derived from it. The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change in behavior.

ShaderTextStyle keeps a public MutableState named `center`. It starts as an unspecified SizeValue whose two packed halves are NaN bit patterns, and it uses structural equality. The derived `shaderState` reads it, so the shader is rebuilt only when the states it reads, such as this one, change. Nothing about the value is a center point. It is the size the brush is drawn into, so the name `center` misleads anyone reading the derivation or the code that sets it. I'm renaming the field to `size` and updating the comment to match. The initial value, the equality policy and the derivedStateOf wiring all stay exactly as they are.

Because the field is public, every caller that writes or reads it has to follow the rename. That probably includes the lambda behind `shaderState` and whatever code sets the size at layout or draw time, and I still need to track those down. Nearby files get the same kind of naming cleanup. Tests only need to confirm the behavior is unchanged: the shader is still recomputed when the size changes and not when an equal size is written again.